The detail screen rendered through ScreenContent requires its three state values to be DerivedValue instances. Callers that pass other readable states, such as plain index states, probably fail with a class cast error. The screen should accept any readable state so these screens render reliably.

In the branch that builds the detail list, ScreenContent casts subject, firstState and secondState straight to DerivedValue and hands them on as firstValue, secondValue and thirdValue. Those fields are shared with unrelated uses. In ExerciseScreens, firstState and secondState get index states, and subject is being switched to hold filteredExercises. The cast to DerivedValue is stricter than what the consumer needs, since the values are only read. So any non-derived state probably breaks with a ClassCastException. I'll widen the three locals to runtime.ReadableState. DerivedValue is probably one implementation of it, but I need to confirm that.

This cannot stay local. DetailList declares these fields as DerivedValue, so its fields need the same widening and its DerivedValue import goes away. Where it assigns rows.pagerState, the value now needs an explicit cast through Object, the same way several other row fields are already cast. I considered narrowing the callers instead, but the shared-field reuse makes that fragile. A test should run both the detail path and the exercise path with non-derived states and check that nothing throws.